The mute-rule editor and the other actions routed through the shared function-reference dispatcher have fallen out of step with the rest of the app. The editor's view model, the field holding its state, its publish method, the rule-scope enum, the save and delete background work, the register job and the dismissible view model have all been reorganized elsewhere, and this dispatcher still refers to the old ones. Saving, deleting and closing a mute rule, starting registration and dismissing a candidate sheet must keep behaving exactly as before, including the same validation errors and the same order of state updates.

The dispatcher picks its behaviour from `kind`. Case 5 flips the register state flow to a busy copy and launches a coroutine with `registerController` and the entered string. Cases 6, 7 and 8 drive the mute-rule editor: 6 validates and saves, 7 deletes, 8 closes. Case 28 calls `dismiss()` on a dismissible view model, and the matching constructor sets `kind = 28`. All of them refer to types and members that have been renamed or split elsewhere, so my job is to point each branch at the current ones without changing what it does.

For case 6, the target is now `NoticeViewModel`, whose editor state is held in `notice` and pushed to observers by `publishState()`. The validation chain stays the same: an empty trimmed value gives `ValueRequired`, a first-4 or last-4 ID type with length other than 4 gives the matching length error, then a missing board or thread for the board or thread scope gives `BoardRequired` or `ThreadRequired`. Only the scope enum changes name, to `RuleScope`. On error the state is copied with the error and republished. Otherwise the busy copy is published first and then `RuleSaveTask` is launched with the view model, the state and the checked string `strObj2`, not the raw value. The trailing int the old save job took is gone from the new constructor.

Case 7 keeps its split on `id == 0`: such an entry is cleared locally and republished with no task started. Any other id publishes the busy copy and launches `RuleDeleteTask`. Case 8 just nulls `notice` and calls `publishState()`. Case 28 and its constructor move to `CandidateViewModel`, which still exposes `dismiss` with the `dismiss()V` signature passed to `super`, so the reflection metadata stays correct.

Both new tasks take a `MuteRuleEditorState`, while `notice` is typed as `EditorState`, so I cast at the call site. I could widen the task constructors to accept `EditorState` instead, but the tasks are probably written against the mute-rule subtype and widening would push the cast inside them. The risk is a `ClassCastException` if `notice` can ever hold another `EditorState` subtype. I need to check every place that assigns `notice` to confirm it only ever holds mute-rule state. The register branch changes to `SuspendLambda2` with index 18 in place of `RegisterJob` with 10. What that index selects is unclear from here, so I need to confirm in the lambda class that 18 really is the register branch taking a controller and a string.

Beyond this file, the renamed view model, `notice`, `publishState`, `RuleScope`, the two tasks and `CandidateViewModel` all have to exist with these exact signatures. Any other place that builds a `FunctionRefAction` for kinds 6 to 8 or 28 must pass the new view model types.

A test should check each validation error in priority order, for example a three-character value with the last-4 type giving `Id2Last4Length`. It should check that the busy state is published before the save or delete task starts, and that the save task receives the trimmed string. It should confirm that id 0 closes locally with no task, that case 8 clears `notice`, and that kind 28 calls `dismiss` on the candidate view model.